The Matter module package still imports ServiceRegistry from the service package and looks up the Matter event listener with the old get call. The registry now lives in the registry package with a getService lookup, so the package no longer compiles. It must resolve the listener through the current registry.

Today createNativeModules imports ServiceRegistry from the service package and asks it for the MatterEventListener with ServiceRegistry.get. Based on isAvailable() it returns either the full QuecRNMatterModule or the no-op module. The registry is being consolidated under the registry package. Other modules are moving to it too: the network module drops its JsonConverter lookup, and the Kotlin repository changes its import. So the old class and its get method will not resolve here.

The fix is small. I switch the import to registry.ServiceRegistry and call getService(MatterEventListener.class). The network module calls getService through getInstance(), not statically, so I still need to confirm that the static getService form exists on the new class. The MatterEventListener import stays in the service package. I am not changing the availability branching. A test should check two cases: with a listener registered that reports available, exactly the full module is returned, and with one that reports unavailable, only the no-op module is returned. If the lookup can return null, that path still needs a look.